When the startup request succeeds but the reply cannot be parsed as the expected JSON, the splash screen still marks the app as connected and opens the Connects screen, even on a first launch with nothing cached. The user then lands on an empty screen with no explanation. In that case the app should behave as it does after a failed request: hide the progress bar, show the error dialog and stay on the splash screen. Separately, every attempt and retry builds a fresh Volley request queue that is never stopped.

Today the success listener in `start()` parses the reply inside a try block. A `JSONException` is only printed, and then control falls through. `Helpers.isConnected` is set to true, the progress bar is hidden and `Connects` is started. That is acceptable when `sessionManager` already holds data from an earlier run, because Connects has something to show. With nothing cached, the user reaches an empty Connects screen, and the app believes it is connected. The error path already handles this situation properly: it hides the progress bar and calls `showErrorDialog()`, so I want to reuse that.

In the catch block, I check `sessionManager.getData() == null`. When it is null, I hide the progress bar, show the error dialog and return before touching `isConnected` or starting any activity. When cached data exists, the current fall-through stays, and I reword the comment so it is clear this only applies with earlier data. I am not changing the caching itself. A reply that is not a JSON object should still leave the session data null.

For the queue, `Volley.newRequestQueue(this)` runs on every call, including retries from the dialog. I keep a single `requestQueue` field, create it alongside `sessionManager` during setup, add every request to it, and stop it in `onDestroy` before calling super.

The test for a non-JSON reply must now assert three things. The latest dialog is showing. No activity was started. The session data is still null. It should no longer expect Connects to open.